In the consult lists, a row that scrolls back into view can still show details from the request it showed before. This happens on the home list and on the booked-consultations tab. A request with no avatar, no name, no description, no price or no third appointment time shows the previous request's picture, name, text, price and time instead of nothing. Users then see wrong client details and wrong prices against a request. Every row should show only its own request. Empty fields should be blank, and a missing avatar should show the default head picture.

Both adapters, ConsultListAdapter and ConsultationFAdapter, bind each field only when its value is non-empty. When a value is empty they leave the view untouched. The head image is loaded through Glide only if getAvatar_file() has text. The name prefers true_name and falls back to user_name. Desc and tv_money are set only when content and consult_price are present. In ConsultationFAdapter, the month and hour views for each appointment slot are set only when that slot and its date or time exist. RecyclerView reuses row views, so any skipped field keeps whatever the recycled row last held.

The fix is to give every conditional an else branch that clears the view. For the head, a plain setImageResource is not enough, because a Glide request still pending from the row's last bind could land afterwards. I clear the Glide target first and then set R.mipmap.ic_head_default. For the appointment slots, nested ifs sit on each of the three times, so an else on every level would be clumsy. I reset month1 through hour3 to empty before the slot logic runs. ConsultListAdapter's ll_time visibility branch probably needs a look too.

The test has to force real recycling. Finding a view holder at a far position is not enough if every row was freshly inflated. So I add a helper that measures and lays out the list at a fixed size and scrolls by small steps until the position appears. That way the row reaching it has probably been used before.

For data, I add a client with an empty avatar and empty names. I copy consults 701 and 703 eight times each, so there are enough rows to scroll. The last copy of each becomes bare: it uses that client and has empty content and price. Each also has a null appoint_time3. On the home list and the booked tab, the test asserts the bare row shows the default head icon and empty name, desc and tv_money. On the home row it also asserts month3 and hour3 are empty.